The collaborators of the live player activity (follow controller, join-style controller, danmaku filter, player fragment) have had their public methods renamed. The activity still calls the old names, so the live player module no longer builds. The activity should be brought back in line so the module compiles again. Behaviour must not change: after login or on return to the page the follow relation and join styles reload under the same conditions, the effect layer hides for the same danmaku modes, and the half-screen player refresh and reset actions keep working.

The activity reaches into several helpers by name. On login success and in the resume path it asks attentionController to refresh the follow state. It also resets joinController and reloads styles with load, but only for a non-visitor whose liveInfo status is not 0. On a follow event with int param 0 or 1 it sets a refresh flag and refreshes again. In the effect-visibility switch it reads the danmaku mode to hide the effect layer for modes 1, 4, 6 and the others already listed. refreshPlayer and resetPlayer forward to playerFragment. All of those callee methods now have new names, so every one of these call sites breaks.

I'll change only the names. refreshFollowState becomes loadFollowRelation, setNeedRefresh becomes setNotifyEnabled, reset and load on the join controller become clearStyles and loadAll, getMode becomes getFilterType, and the fragment's refresh and reset become isParentVisibleToUser and onLiveEnded. I won't use this to restructure the login and resume duplication. Merging them is tempting, but it would mix a behaviour risk into a mechanical change. The visitor check, the null check on liveInfo in the resume path, the status != 0 guard and the list of layer modes all stay exactly as they are.

One name gives me pause. isParentVisibleToUser reads like a query, and refreshPlayer would throw its result away. I still need to look at the fragment to confirm that this method really carries the refresh work. If it is only a check, the share callback, which probably now lands in refreshPlayer, would silently stop refreshing. The same goes for setNotifyEnabled: I need to confirm it means what setNeedRefresh meant before the reload. Other files now call getFollowController and toggleGiftPane on this activity. So the activity's own accessor and gift handler probably need the same renaming, and I should check that they exist under those names.

A test should pin down a few things. After login, a logged-in user in a live room gets the follow relation reloaded and the join styles cleared and reloaded, while a visitor or a room with status 0 gets the styles cleared but not reloaded. The effect layer hides for the listed filter types. A follow event with param 0 or 1 still triggers a reload for logged-in users. refreshPlayer and resetPlayer must still reach the fragment.